On the Change Password screen, when the server refuses the change (for example because the old password is wrong), the user sees nothing at all. They can't tell whether the attempt failed or is still in progress. A refused change should produce a visible failure message, just as a successful one does.

Right now the response handler in ChangePassword parses the JSON and reads "status". Only a case-insensitive "success" produces a toast, "Password changed successfully". Any other status goes through silently. So a wrong old password, which the server probably answers with a non-success status, looks the same as doing nothing. The fix is an else branch on that check that shows "Something went wrong" for any status other than success. I'm keeping the scope narrow: a missing "status" key or malformed JSON still lands in the JSONException catch with no feedback. That is a separate failure mode, and I'll update the comment so it still describes that honestly.

The test for this flow should pin the ordering. A mismatched confirm gives no toast. A wrong old password with a matching confirm gives exactly "Something went wrong". Correcting the old password then adds "Password changed successfully" after it.